The gateway and stats upload tests build their own network setup. Each test starts a private HTTP server and re-initialises the MTOP SDK and stats uploader with hand-picked domains and keys. They never exercise the configuration the Application applies at startup, so a broken startup wiring would pass unnoticed. I want these tests to run against the app as it actually starts under test. A single local server should be shared across a test class, and the app's own init should point traffic at it. The tests should still check the request path and network-failure behaviour.

Today `MtopGatewayTest` creates an `HttpServer` on 127.0.0.1 with port 0 in `setUp`. It registers a `/gw/` context that records every request's path and query into `lastQuery`, then calls `setMtopDomain` and `MtopRequestBuilder.initSdk` with "appkey"/"ttid" against that base, and stops the server in `tearDown`. `StatEventUploadTest` does the same with `StatEvent.init` and a hand-built `SdkConfig` log host. Both replace whatever the Application set up, so the tests prove only that the SDK works when configured by hand.

I want a shared local server started once per class in `@BeforeClass` and stopped in `@AfterClass`. The Application's own init under Robolectric should already point the MTOP domain and the stats log host at it. Each test then only registers its handler through `server.handle(...)`. Starting a fresh server per test no longer fits, because the Application's configuration is fixed at startup and can't follow a new random port each time. That is why the explicit `initSdk` and `StatEvent.init` calls go, and why the `RuntimeEnvironment`, `InetSocketAddress` and `HttpServer` imports go too. The other test classes that stood up their own servers probably need the same treatment.

The app's real startup also calls the gateway for theme, search words and notices. Recording every request into `lastQuery` would make the path assertion race with that background traffic. So the handler records only requests whose path contains `comment.delete`, and the assertion checks the `/gw/mtop.busway.video.comment.delete/1.0/?` prefix. That is a call the startup doesn't make. I also drop the `appKey=appkey` check. The key now comes from the app's own config, and I'd rather not hard-code whatever it is into this test. The handler still answers `getststoken` and the other paths as before.

The unreachable-gateway test can't stop the server anymore, since it is shared by the whole class. Stopping it would break every later test. Instead, the test swaps the `/gw/` handler for one that just closes the exchange, so the connection drops with no response, and checks that `isNetworkError()` is true and `isApiSuccess()` is false. Because `setUp` re-registers the normal `/gw/` handler before each test, the next test should get a working gateway again. That depends on `handle` replacing an existing context rather than failing on a duplicate, which I need to make sure the helper does. For the stats test, `bodies` is created per call. A handler left over from an earlier test won't feed into a later queue as long as re-registering `/collect` replaces it.

Tests should pin down a few things. The app-initialised SDK actually reaches the local gateway, and the response data (the list with "v2") parses. The recorded path is the comment-delete endpoint, not one of the startup calls. A dropped connection surfaces as a network error and not an API failure. The stats uploads land on `/collect` under the app's own stats init.